The `RaffleDetails` object that comes back from sign-up, login and the demographics calls has getters whose names say nothing about what they return. `getImageUrl()` gives the first name, `getPrizeName()` the e-mail, `getTicketsSold()` the gender, and `isChecked()` says whether a new user was created. Every activity that stores these values in preferences has to rely on a memorised mapping, and some carry comments warning about it. The getters should be named after the fields they return, and every caller should use the new names. The stored preferences must stay exactly as they are today.

In `SignUpActivity`, the callback for `SIGN_UP`, `UPDATE_DEMOGRAPHICS` and `GET_DEMOGRAPHICS` copies values from `details` into `Preferences`. The code reads as nonsense. `setAiJwAccessSecret` gets `getKey()`, `setUserId` gets `getCode()`, `setFirstName` gets `getImageUrl()`, `setGender` gets `getTicketsSold()`, and `setCountry` gets `getStatus()`. The Javadoc in `RaffleDetails` shows the real backing fields: `getCode` returns `userId`, `getLabel` returns `accessKey`, `getImageUrl` returns `firstName`, and so on. So the behaviour is correct, but every line looks like a bug. Someone "fixing" one of them would break the app. The comments in `PreLoginActivity` that say "go by this mapping" show the confusion is already known.

I want to rename the getters to match their fields: `getUserId`, `getAccessKey`, `getAccessSecret`, `isNewUser`, `getInviteCode`, `getInviteHeader`, `getFirstName`, `getLastName`, `getEmail`, `getDob`, `getGenderId`, `getOptOut`, `getPhotoUrl`, `getInviteUrl`, `getCity`, `getState` and `getCountry`. I could instead add correctly named getters next to the old ones, or put more comments in each caller. Either way the misleading names would stay in use. A clean rename lets the compiler find every call site.

The important constraint is that each preference keeps the same value. I have to map each old getter to its new name through the field it returns, not through its name. For example, `getTicketsSold` becomes `getGenderId`, still an int passed to `setGender`. `getTotalTickets` becomes `getOptOut` for `setOptState`, and `getToken` becomes `getInviteUrl` for `setInviterUrl`. `getStartDate`, `getEndDate` and `getStatus` in the GET_DEMOGRAPHICS block probably return `city`, `state` and `country`, given the setters they feed. I need to confirm that against the class before I rename them. Return types stay the same, so callers need no casts.

The same rename has to reach every caller. That means the sign-up handler in this file, `PreLoginActivity`, where the old mapping comments can go and `isChecked()` becomes `isNewUser()`, and `SignInActivity`. `SignInActivity` also checks `getImageUrl()` to send users without a first name back to sign-up, so that check becomes `getFirstName()`. Whatever fills `RaffleDetails`, probably the web service client, also needs a look in case it calls these getters. Any other screen that reads raffle data through the old names needs the same check. Those names may also be used for real raffle fields elsewhere, so I have to check that nothing unrelated relied on them.

A test should build a `RaffleDetails` with a different value in every field. It should run it through the sign-up, update-demographics and get-demographics handling and check that each preference holds the matching field. Distinct values matter because a swapped pair would otherwise go unnoticed. The test should also cover the `isNewUser` branch in pre-login and the blank-first-name redirect in sign-in.